The upload helper ships with a fixed OSS access key id and secret built into the app, so rotating the key means a new app release. Uploads to the industry-matrix bucket should keep working while the app holds no key of its own and gets short-lived upload credentials from our server instead.

Right now the OSSHelper constructor passes ACCESS_KEY_ID and ACCESS_KEY_SECRET into OSSWrapper.initParam, with null as the last argument, and then calls initOssNoSTS. The app therefore depends on a static key pair compiled into the build. OSSWrapper already offers an STS path, and initParam takes a server URL as its last parameter. So instead of swapping in another fixed key, I drop both key constants and pass null for the id and secret. I add a constant for the app server's OssToken address, pass it as that last argument, and switch to initOssSTS. ENDPOINT, BUCKET_NAME and FOLDER_NAME stay as they are, so callers of getInstance should not notice a difference.

I still need to check how initOssSTS handles null key arguments. I also need to confirm that it refreshes expired tokens, and find out what an upload reports when the token server can't be reached. The OssToken endpoint on the backend probably has to exist and return the response format the wrapper expects. A test should confirm that an upload succeeds using credentials from the token endpoint, and that a token failure surfaces as an upload error instead of a crash.